The parameter names in the delegating feature renderer are misleading, and some are plainly wrong. The text-drawing override calls its light value "bgColor" and shifts the other colour names one slot over. The item-quad override calls the outline colour "tintColor". The name-tag override calls the sneaking flag "fillBg". Anyone who edits these overrides, or adds logic around the items and scale handling, could easily pass the wrong value. Every override should use names that say what each argument really is. Runtime behaviour must stay exactly the same.

Every override in DelegatingFeatureRenderer forwards its arguments to delegate in the same order it receives them. The one exception with extra logic is method_73480. It reads part 0 through delegate.method_73529(0), forwards the call, and then, if that part is a class_11788, records this renderer's scale through ItemAlphaContext.setLastScale. None of the forwarding depends on parameter names, so the code works. The names, though, are inaccurate enough to mislead whoever reads the file next.

The worst case is method_73478, the text submission. Its last four ints are currently called bgColor, textColor, outlineColor and light. The slots are really light, color, background colour and outline colour. Three of the four names past the alignment argument sit in the wrong slot, and that argument is a layer type, not an alignment. In method_73482, the values called light, fillBg, textLight, advance and cameraRenderInfo are really a y offset, a not-sneaking flag, the light, a squared distance and the camera. In method_73480, the value called tintColor is the outline colour, renderType is a layer, and foilRenderState is glint state. In method_73494, the flags assign and bright mean sheeted and glint, the value called color is a tint, and rect is crumbling state. Similar drift runs through method_73490, method_73484, method_73481, method_73486, method_73488, method_73487, method_73483, method_73485, method_73479 and method_74315. In those methods names like modelPart, group, shadow, state or color describe the wrong thing.

The fix I want is a rename only, applied to each override's parameters and the matching forwarded arguments. I'm not reordering anything: the positional order is fixed by class_11659, and the renamed argument lists must still hand every value to delegate in the same slot. I considered adding comments beside the old names instead. I rejected that because the wrong names would still be the identifiers people copy when they write new logic. A parameter rename in Java does not affect overriding or callers, so I don't expect other files to need changes. I'll still check that nothing in the project documents these parameters by their old names.

In method_73480, I'll also rename the pattern variable scaledPart to batch, which fits what class_11788 appears to be. The behaviour around it must stay intact. Part 0 is still looked up before delegating. The scale is still recorded only after the delegated call returns, so if that call throws, ItemAlphaContext keeps its previous scale. The instanceof check still quietly skips recording when part 0 is null or of another type. I'm keeping the existing comments about those cases as they are.

The main risk is a typo that swaps two same-typed arguments in a forwarded call. The text method has four adjacent ints and the quad method has several too, so the compiler would not catch such a swap. I'll read each forwarded call against its signature to confirm it passes the names in declaration order.

A test should pin down the pass-through. It would wrap a recording stub of class_11659, call each override with distinct sentinel values, and assert that the stub received each value in the same position. The text and item-quad overrides matter most here. A second check should confirm that method_73480 still records the scale when part 0 is a class_11788, and records nothing when part 0 is null or of another type.